The method declarations in the KIServerServices interface no longer describe the server calls they stand for. Parameter names and meanings for ad download, share download, feedback, registration, password change, file sharing, bind lookup, transfer logging, registration code, phone registration check, push messages and message sending do not match what the backend actually takes. Callers guess or pass the wrong values. The interface should declare each of these calls with the parameters the server currently expects, so callers and implementations agree with the real API.

The interface declares its service calls with parameter lists that no longer match the backend. Here are a few examples. getAdDownLoad takes os, os_version, model, language, mac and count, but the server wants screen resolution, image order, app type, a language code, user id, system id and brand id. recoredlog takes a loose set of fields like local, wan, lan, size and two timestamps, when the server expects task id, device system id, file MD5, status, start position, local and remote paths, user id, file name, operate type, total size and current size. regist, modify_password, getRegCode, checkMobleIsReg, pushMsgFront, shareDownLoad, shareFile, getbind, fk_submit and toSendMsg have drifted the same way. toSendMsg, for instance, should take a message id, not a user id.

I will redefine each signature to mirror the server fields, keeping the method names so call sites stay recognizable. An alternative is to add new overloads beside the old ones, but that would leave two contracts for one endpoint, and the old ones would be wrong anyway. update_get, login, resetPwd, picCode and checkCode already fit, so they stay as they are. No arity changes, and no types change position.

Because this is an interface, every implementing class and every caller has to be updated in step, and the build won't flag a miss. That needs a search across the project. For same-typed parameters that only swap order, the compiler won't catch mistakes, so those call sites need careful review. Tests should check that each implementation sends the right request field names built from these parameters, especially the reordered ones in shareFile and the long parameter list of recoredlog.